MainActivity has accumulated dead code. There is an empty failure branch inside a result callback, an unused EditText lookup in switchAvatar, and a redundant local copy of millisUntilFinished in the timer's onTick. These add noise and lint warnings and make the logic harder to read. The goal is to clean them up without changing behaviour.

Three spots in MainActivity do nothing useful. In the ResultCallback's onResult, the check on result.isSuccess() has an empty body, so it has no effect. switchAvatar looks up the nickname EditText by R.id.nickname and never uses it. The avatar cycling only needs the ImageView. onTick copies millisUntilFinished into a local millis and then casts that local to int for progress. The copy adds nothing.

I remove the empty if and leave onResult empty. I considered logging the failure instead, but that would change behaviour, and this is meant to be a pure cleanup. I drop the unused lookup, which leaves findViewById for the nickname out of switchAvatar. In onTick I cast millisUntilFinished directly, so progress gets the same value as before. None of this should change runtime behaviour. A test, if any, would check that the timer progress still tracks the remaining milliseconds and that avatar cycling still works. The EditText import probably stays in use elsewhere in the file, but that needs a look.